The sport-share flow still uses the app's own upload callback instead of the shared upload library that MainActivity is moving to. The listener must also keep opening the right share popup from the share button the user picked once MainActivity tracks that choice by id.

SportShareListener implements the UploadCallback from com.mitano.clife.auth. MainActivity is switching its sportShareCallback field, declared as UploadCallback, to com.mitano.dev.library.upload.UploadCallback. The listener therefore has to implement that same type, or the assignment no longer compiles. The library version has the onSuccess(BaseResult) shape the listener already uses, so I only need to change the import, not write an adapter. Keeping a parallel auth copy alive would just leave two callback types to keep in step.

On success the listener stores the result as a GetSportShareURLResult. When the state is "1", it switches on the activity's share target field to pick a popup. MainActivity now keeps the tapped button id in shareTargetId, so the switch and its comment should read that field. The comment's rule still holds: an id not listed shares nothing. A test should check three things. With state "1" and R.id.share_weibo, showWeiboPopup is called. Any other state opens nothing. An unlisted id also opens nothing.